The full-screen player never gets its programme guide, because the guide service is bound with an action-only intent. Newer Android versions refuse such intents for services. The player should reach the cs or bs guide companion app again, as the main screen should.

In FullScreenPlayerActivity, doBindEpgService reads Config's epg value. For "bs" it binds with an intent carrying only the action "com.mirono.authservice". For "cs" it uses only "com.mirono.epg.cooperation.aidl". Since Android 5.0, bindService throws on an implicit intent, so the connection never comes up and the guide stays empty. The fix is to make each intent explicit by naming the companion package that hosts the service: com.mirono.webepg for bs and com.mirono.epg for cs. I keep the action so the service's intent filter still matches. I use setPackage rather than a full ComponentName because the service class names inside those apps aren't mine to hard-code. The package is enough to make the intent explicit.

MainActivity binds the same two services the same way and needs the identical fix. When epg is anything else, such as b2b, nothing is bound, and that stays the same. A test should install the matching companion package, set epg to cs or bs, start the app, and check that the guide text actually appears on screen. It should cover both variants. The shared test setup probably also needs rearranging so these tests run from a fresh process state.